The batch conversion in FirstGUI is fragile. A file named with an uppercase ".SYX" extension, or one unreadable sysex file, stops the whole run. The resulting wavs should land in the chosen output folder, and every valid file should still get converted.

The loop matches ".syx" case-sensitively with lastIndexOf on fold, but the folder filter accepts any case. For "Beta.SYX" the index is -1 and substring throws. The wav name is also built from fold and not from Folder_Output. When parsing fails, the catch falls back to a default AxeFx2IRSysex whose data array is null. getDataWAV().length then throws, and nothing catches it. I could make the match case-insensitive instead. But list[i] has already passed the filter, so it must end in a four-character extension. Cutting ".syx".length() off list[i] and joining the result to Folder_Output.getPath() with File.separator handles any case and puts the file in the right folder.

For the bad-file path, the default object needs an empty data array so that an empty wav gets written and the batch goes on. That change lives in the sysex class and needs checking there. I also need to import WavFile from com.github.psambit9791.wavfile. A test should feed a valid lowercase file, an uppercase .SYX file and a junk file, and expect 32-bit samples of 1<<30 and -(1<<29) in a.wav and Beta.wav in the output folder.